The `RetailApplication` and `RequestParameter` classes now live in the member module, under `com.ralsalor.retail.member` and `com.ralsalor.retail.member.service`. This stock-check file and many other screens still import them from the old `app.manage` packages. Those imports need to point to the new locations so the project builds against the consolidated classes.

This file imports `RetailApplication` and `RequestParameter` from `com.ralsalor.retail.app.manage` and `com.ralsalor.retail.app.manage.network`. Other screens import them the same way. Their new homes are `com.ralsalor.retail.member.RetailApplication` and `com.ralsalor.retail.member.service.RequestParameter`, and other files already pull in `CommonUtils` and `Constants` from member packages. So only the import lines need to change here. The rest of this file still references the two classes by simple name. I'm assuming the moved classes keep the same names and the members this code uses. That still needs a check at compile time, especially for static accessors on `RetailApplication`.

I'll leave the remaining `app.manage` imports (`DBHelper`, the data classes) and `AsyncHttpPost` elsewhere alone, because they haven't moved. The same two-line swap has to go into every file that imports either class. A duplicate left behind in `app.manage` would quietly split state, so the old classes probably should go once nothing refers to them. Verification is a clean compile, plus a quick run to confirm that requests still get built with the expected parameters.